The parser does not handle XML comments. A document with `<!-- ... -->`, whether before the root element or between child elements, is not parsed correctly. Comments should be skipped entirely. They should not show up as nodes, change the doc type, or alter the serialized tree.

After `<!`, the parser's state machine looks at the next character. A `[` leads into the CDATA states, and other letters presumably go toward DOCTYPE handling. A `-` has no branch, so comments fall into whatever the existing path does and corrupt the result. I'll add a dedicated comment state, entered when `-` follows `<!`. In that state I append each character to `tagBuffer` and end the comment only on a `>` when the buffer already ends with `--`. Tracking the terminator this way means `[`, `<` or a lone `-` inside the comment text is ignored. On exit I clear `tagBuffer`, detach the node `o` that was opened for the `<!` construct, drop one stack entry and restore the previous status, mirroring how other constructs unwind. I still need to check that the stack depth matches what the `<!` branch pushed, and that `tagBuffer` is empty on entry.

The test should cover several cases. A comment before the root must leave `getDocType().getType()` null. A comment inside `<r>` containing `[not]` must not trigger CDATA. The empty comment `<!---->` has to close, because the buffer reaches `---` before the `>`. The root's `toXML` output should contain only the `<a>x</a>` child.